Several helpers declare a local variable only to pass or return it on the very next line, such as the parsed response in the HTTP callback and the built OkHttp client. This is noise that code inspections flag. The behaviour should stay exactly the same; only the redundancy should go.

In `HttpUtil`, `onResponse` stores the result of `callback.parseResponse(response)` in a local `o` and then hands it to `sendSuccessResultCallback`. The client factory at the bottom builds an `OkHttpClient` into `client` and returns it on the next line. Neither variable is read anywhere else, so each can become a direct argument or a direct return. The same pattern appears in `DateTimePicker.fixDays`, the date formatting in `MyMessageReceiver`, and the IP line in `MailUtil`, so I'm tidying them together.

The thing to check is that evaluation order and exception handling don't change. `parseResponse` still runs inside the same `try`. If it throws, `sendSuccessResultCallback` is still skipped and the catch still sends the empty string. The builder chain keeps the same `sslSocketFactory` call. Since nothing observable moves, existing tests should pass unchanged. A quick check that a throwing `parseResponse` still produces the empty-string callback would be enough.